The seller main page binding calls `BindingAdapters.setBannerData` to fill its banner with the seller index banner list. The shared binding adapters are being renamed, so that call no longer matches an adapter method. The page has to compile again and keep showing the seller banners as before.

In the full-rebind block, the seller main page binding sets the seller name, the sale-type visibility and the follow count. It then hands `msellerIndexBannerList` to `BindingAdapters.setBannerData` on `this.banner`. Other bindings in the project are moving to new adapter names at the same time, for example `loadRoundedImage` to `loadRoundImage` and `bindJoinButton` to `bindActButton`. The banner adapter is probably now `setSellerBanners`. A binding that still calls the old name would break the build, so the fix is to point this call at the renamed method.

I'm keeping the call where it is, with the same arguments and the same dirty-flag guard. The click-listener block that runs on the 0x40 bit stays as it is too. I still need to check that `setSellerBanners` takes the banner view and the list in the same order. I should also check that it handles a null list the way the old method did. A test should bind a banner list and a null list and confirm the banner is populated, or left empty, just as before.